The first-run setup pages write the wrong values back when a user passes through them without changing anything. On the height page the unit switch opens in metric, but a unit type stored as imperial from an earlier run stays stored. The later pages then treat the cm values as inches. On the birthday page, pressing next without picking a date overwrites a birthday saved earlier with the 1 January 1990 default. Each page should store what it actually shows, and it should keep a birthday that is already stored unless the user picks a new one.

Today the height page (case 3 in the layout switch) calls heigh_unitSwitch.setChecked(true) before it attaches unitSwitchListener. This is done on purpose so the initial state does not convert the wheels. A side effect is that UNITTYPE is not written when the page opens, so a false value from an earlier run survives. The page shows cm and sets the wheel to 165 cm, but any later page that reads the unit type will read imperial. The birthday page has a similar problem. onCreate sets cBT to 1990-01-01 midnight, and first_right_btn3 stores cBT.getTimeInMillis() unconditionally. Any earlier birthday is therefore replaced unless the date dialog changed cBT on that visit.

I want to keep setting the switch before the listener, because moving the listener earlier would trigger a conversion on the default wheel position. So I set the unit type to metric directly with UserSettingINI.setUnitType(true), right next to setChecked. For the birthday, I leave the save-on-next behaviour as it is. When page 4 builds and UserSettingINI.getBirthDay() is non-zero, I load the stored value into cBT. A zero value still means nothing is stored, so the 1990 default still applies on a true first run. This is probably fine, since an actual birthday at epoch zero is not realistic. The date dialog probably opens from cBT, so it should now start from the stored date; I still need to check that. I also update the comments in onCreate and at the page-4 save so they match the new behaviour.

The test should store unit type false, then press next on page 3, and assert that the height is 165 with the kg weight wheel visible on page 5. It should then store a 1985 birthday, press next on page 4 without picking a date, and assert that the stored birthday is unchanged.